The statistics report test prints the visible report text and the unit popup's entries to stdout each time it runs. That debug output clutters the test logs and proves nothing. The test should check the same things but print nothing.

In the test for the statistics report, two println calls dump AppRun.visibleTexts. The first dumps the activity's decor view right after the initial report is checked. The second dumps the popup's content view once the unit list holds three children. Neither call feeds an assertion. The test already compares shown(a) with expected(report(...)) and waits on the unit list's childCount, so the prints are just leftover inspection aids that make noise in the output.

I'm deleting both calls rather than turning them into assertions. What the first printed is already pinned by the existing equality checks on the report text, while the second's unit entries are pinned only in count, by the idleUntil on the unit count. Nothing else in this test depends on them. After the change, the test should still assert the label, the initial report, the picked-date report and the per-unit report exactly as before. Other test files are being tidied of similar leftovers in the same pass.